In `ResourceItemClickListener.onItemClick`, the locals are single letters: `v` is the tapped favorite and `f` is each favorite in the loop. That makes the id-matching toggle hard to follow. Give them descriptive names, the same as in the sibling click listeners. Behaviour must not change.

Right now `onItemClick` takes the favorite at `pos` as `v`. In edit mode it then walks `activity.favorites` with a loop variable `f`. For every entry whose id equals the tapped one, it flips `isIsselect`, writes the entry back with `set`, and finally calls `notifyDataSetChanged`. The letters `v` and `f` say nothing about which is the tapped row and which is the loop entry. That matters here because the comment says duplicates of the tapped id toggle together. I'll rename them `tapped` and `favorite`. The neighbouring listeners (offline episode, play history, offline long-click) are getting the same treatment, with `video`, `history` and `detail` in place of their own `v`.

This is a pure rename. The id comparison, the toggle and the write-back stay exactly as they are. So does the existing behaviour where every entry sharing the tapped id flips together. I am not changing that here. The only thing to check is that no reference to `v` or `f` is missed later in the method. A compile plus an existing edit-mode test, if there is one, should be enough. That test would tap a row and confirm that all entries with the same id flip.